When the user moves from one tracked page to another, the first page's leave event carries the next page's parameters. For example, leaving a discount activity page for the cart loses its "activity_name". Each page's leave report should carry that page's own parameters, so the page statistics are correct.

In PageTracker's enter logic, a whitelisted page updates the application state first. It sets the current page, clears the extras and adds its own params. Only after that does it call leavePage for the still-open previous page, passing null params. leavePage probably reads the parameters from those application extras. If so, the previous page's leave event sees the new page's params, or an empty set. The fix is to fire the leave for the old page before the whitelist block overwrites the extras.

I could instead copy the old extras and pass them to leavePage explicitly. Moving the block is simpler and leaves leavePage as it is. Several cases keep their current behaviour. Re-entering the same page while not idle still returns early. The idle path does not call leavePage. A page that is not whitelisted never touches the extras. The test enters "activity_page" with activity_name "discount_page", then enters "cart_page". It checks that getLastPageParams still reports "discount_page".